The adapter still calls Glide through cryptic names (b_2.d, m, A) and imports AppUtils from an old package, which no longer match the project's cleaned-up naming. Image loading should read as standard Glide usage so the adapter stays consistent and easy to follow.

The adapter loads item.imageUrl into an ImageView in two places. In the cover branch the target is binding.L, and in the card branch it is binding.M. Both calls go through com.bumptech.glide.b_2.d(context).m(...).A(...), which is unreadable. Those calls map onto Glide.with(context).load(...).into(...), so I rewrite both call sites that way and keep the same context, URL and target views. The loading stays asynchronous, and the bind still returns before the image arrives. The AppUtils import also moves to app.util, which is where the other files being touched now import it from.

I am not renaming the remaining unclear names, such as xa.l_2 and the binding fields L, M and S. That is separate work. Before building I still need to check that app.util.AppUtils exists with the members this adapter uses. A test should pin down that each branch loads the item's URL into its own ImageView.